When several mail bodies are fetched at once, only the first returned item has its addresses saved to the address cache, so the other mails miss out. An empty item list in a non-null response can also fail. Every returned mail should be cached.

In MailBodyDataSource, the multi-body fetch calls mailMulti.getMailMulti(listMailDetailRequest). When the result is non-null, it passes only getMailItemList().get(0), cast to MailItem, to MailAddressCache.saveMailAddressesToCache. The comment there admits that only the first item reaches the cache, even though the request can cover several bodies. So the addresses of the other mails never get cached. A non-null response with an empty list probably makes get(0) throw, and the existing comment says as much.

I'll loop over the whole list and cache each item, keeping the cast because the elements aren't typed as MailItem. This also handles an empty list without trouble. The null check on mailMultiData stays. I assume getMailItemList() itself never returns null, but that is worth a look. The return statement doesn't change. Tests should check that every item in a multi-item response is cached, and that an empty list neither throws nor caches anything.